The null-check helper in app.collection is named i_2. The name says nothing about what it does, and it is called in many places: the callbacks, the repositories, the view models and the JS interface. Anyone reading a guard like `i_2.a("data")` has to go look it up. The helper should carry a descriptive name, and every place that calls it should use that name. Behaviour must stay exactly the same.

Right now LoggingCallback guards its callback parameters (data, error, t) by calling i_2.a with the parameter name and then `throw null`, so a null argument never reaches the logging code. The same pattern appears in NotificationRepository, ReportRepository, their Impl classes, VideoPlaybackViewModel, MautherJsInterface and two small classes in i.y.c and i.z. Some of those also use the two-argument form a(Object, String) to check a value returned by an expression. The only problem is the opaque class name i_2. I'm renaming the class to Intrinsics, which describes a parameter/return-value assertion helper. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This is a rename of the class only. The method name a, the argument strings and the `throw null` after each call all stay as they are, so runtime behaviour does not change. The class itself and every importer have to move together, or the build breaks. I'll probably search the whole project for i_2 to catch any callers I haven't touched yet. There's no behaviour to test beyond compiling. An existing test that passes null into a LoggingCallback method should still get the same exception, with the parameter name in the message, whatever that helper currently raises.